Session preferences are reached through a SessionManager imported from many different packages across the app, so code disagrees on which class holds the account, app-init, connection and permission preferences. There should be one shared session manager, set up once at application start and used everywhere.

Right now App.onCreate assigns four SharedPreferences ("account", "appInit", "connection", "permission", all opened with mode 0) to SessionManager.accountPrefs, appInitPrefs, connectionPrefs and permissionPrefs before super.onCreate() and loadSound(). Other callers import SessionManager from app.data, app.session, app.core, app.prefs, app.storage or Z2. I am settling on a single session.SessionManager and pointing every caller at it. That consolidated class names its fields prefs, prefsAppInit, prefsConnection and prefsPermission, so App has to assign those names instead of adding aliases.

The ordering matters and stays as it is: the preferences are assigned before super.onCreate() and loadSound(), so anything touching SessionManager during later startup finds them set. Each store keeps its file name, so stored data is unaffected. App's own import probably needs updating too, and any remaining reference to the old field names still needs a look. A test should confirm that all four preferences are non-null right after onCreate.